Across the app's widgets and adapters, view lookups still wrap every findViewById result in an explicit cast, even though findViewById is generic and infers the target type from the field. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In ScanWidget's constructor, the layout tw30_widget_scan is inflated, and each of the four circle views, iv_cir1 through iv_cir4, is fetched with findViewById and cast to ImageView before being stored in iv1–iv4 and collected into the ivs array. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the resolved type and the runtime check the same. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour is unchanged.

This is a cleanup of the same pattern repeated across many files: adapters' ViewHolders, LoadingWidget, RefershWidget and others. I'll apply it uniformly rather than suppress the lint warning. Lines that use findViewById without a cast, such as the v_sep or v_line lookups, stay as they are. There is nothing to test beyond compiling and checking that the scan animation still finds its four image views.